The playback control bar's "downloading" state does not follow anything the screen actually changes. It reads a flag of its own that is probably never updated. It should follow the player's fullscreen state, so the control bar behaves consistently with the rest of the playback screen.

Today getDownloading() hands out downloadRunning, a lazily created MutableLiveData that starts at false. As far as I can tell, nothing drives it, so whatever observes it on the control bar probably stays in its initial state. The class already keeps a fullscreen LiveData. Other accessors here are thin aliases over existing fields, such as currentTime over position and statusText over subtitle. So the straightforward fix is to make getDownloading() return fullscreen and drop the separate field, rather than wiring a new writer into downloadRunning.

Removing downloadRunning means any other reference to it has to go. I still need to search the project for direct uses of the property, beyond the getter. Observers keep receiving a MutableLiveData<Boolean>, but they now share the fullscreen instance. Anything that sets a value through getDownloading() would therefore toggle fullscreen, and callers need a check for that. I'll also update the comment to say the download state is the fullscreen state. A test should pin down that getDownloading() returns the same object as fullscreen and that a change to fullscreen is seen through it.